The cashbook category icon code casts the result of getView / findViewById to TextView before passing it to CashbookFontManager.setIconFont. The cast is redundant, clutters the call sites, and is the adapter's only reason to import TextView. These calls should be clean, with the icon binding behaving exactly as it does today.

In CashBookDayItemListAdapter.convert, the icon view from helper.getView(R.id.cashbook_category_icon) is cast to TextView before going to setIconFont. CashbookChildView does the same with v.findViewById. Both lookups are probably generic and return their type from the call site, as BaseViewHolder.getView and newer View.findViewById do. If so, the compiler infers TextView from setIconFont's parameter and the cast does nothing. Dropping it removes the adapter's last use of android.widget.TextView, so that import goes too. CashbookChildView still casts the name and amount views, where the value is used directly and not passed as an argument, so it keeps its import.

I am not changing setIconFont's signature. It stays as it is. The risk is that setIconFont is overloaded or takes a wider type, since inference could then pick a different overload or fail to compile, so I should check its declaration. Behaviour stays the same, and a successful build plus a look at the rendered icons should be enough to confirm it.